The IPv6 text parsing in InetAddresses relies on an unclearly named helper class, `of.b0_2`, to get the last colon-separated part. That dependency is opaque and out of place. The class should depend only on the standard library and Guava utilities, with parsing behaviour unchanged.

When the IPv6 parser finds a "::" in the address, it checks both ends of the split parts. If the first part is empty, `partsHi` must be decremented to zero or the input is rejected, because a leading ":" only makes sense as "::". The matching check for a trailing ":" reads the final element through `b0_2.g(parts)`, an unclearly named helper imported from the `of` package. Going by its use, it probably returns the last element of the list, but the name says nothing and it pulls in a dependency this class shouldn't have.

Guava's `Iterables.getLast` does exactly that and is already in the same family as the `Splitter` this file uses, so I'll switch to it and drop the `of.b0_2` import. `parts.get(parts.size() - 1)` would also work. Either way the symmetry with `parts.get(0)` stays readable. `parts` is never empty here because the splitter always yields at least one element, so `getLast` won't throw. I still need to check whether anything else uses the `of` helper. Tests should confirm that "::" and "1::" are accepted and that "1:" and ":1" are rejected.